The tab helper takes its entries as JCbean, while other adapters use VoiceBean and TableBean. All of these are being consolidated into model types. This helper should take the shared content item so tab titles keep working once the old bean classes stop being the common type.

TabLayoutUtils binds a TabLayout to a ViewPager. It builds an item_tab_home view for each tab and titles it from the element's name, keeping the list in dataList and taking it through init. It depends on JCbean only for that name field. The sibling adapters, MovieTableAdapter, Nvadpter and VoiceAdpter, are moving to ContentItem in the model package, and TabLayoutXutils moves to TitleItem. Leaving this helper on JCbean would keep two types in play for the same data, so callers could not hand it the same list they give MovieTableAdapter.

I want a plain type swap with the same behaviour. I am retyping the import, the field, the init parameter and the class comment. I'm not adding an adapter layer or a generic type parameter, because the other helpers are being moved the same way. Callers of init still need a look so they build lists of ContentItem, and ContentItem has to expose name. A test should confirm that a list of ContentItem yields one custom tab per entry, titled with its name, and that a null list is still ignored.